Every response entity in the app, including CheckInEntity and its SaveCheckInEntity, repeats the same success, message and entity fields and getters. This makes the wrapper tedious to keep consistent. The common envelope should be defined once, and each response class should only say what its entity payload is.

Right now CheckInEntity declares its own private success, message and EntityBean entity fields with isSuccess, getMessage and getEntity. The nested SaveCheckInEntity repeats exactly the same three fields and getters over the same EntityBean. The same envelope is copied into ImgEntity, UserInfoEntity, ClassAllEntity and the other response classes, differing only in the payload type, which is sometimes a single bean and sometimes a List of beans. A generic base class parameterised on the payload type covers both shapes. I prefer it to an interface because the fields themselves, not just the getters, are duplicated. With it, CheckInEntity extends BaseEntity<CheckInEntity.EntityBean>, qualifying the nested type in the extends clause, and SaveCheckInEntity extends BaseEntity<EntityBean>.

The JSON parser probably reads the fields through reflection. The inherited private fields have to keep the names success, message and entity, and the parser must resolve the generic type through the subclass's superclass signature. A test should check that a check-in response JSON still parses, with isSuccess, getMessage and getEntity().getDates() filled in. Callers should still compile, because the getter names are unchanged and getEntity now returns the type argument.